When one storage volume cannot be read, for example because its path is missing, building the storage list stops there and every volume after it is lost. A bad volume should be logged and kept as an empty entry, and the later volumes still reported.

The StorageInfo constructor calls GetStorageInfo first, because that call is what sets Path. It then builds a StatFs from Path and passes it to GetBlockInfo. When a volume's path is null, constructing StatFs throws. The exception leaves the constructor and probably ends the enumeration in SystemInfo, so only the entries before the broken one survive. I want to contain the failure inside the constructor. I wrap the StatFs construction and the GetBlockInfo call in a try/catch and log the exception under LogType_SystemInfo. The object is still created, with its block counts left at their defaults, and the logging that follows still runs.

Catching per volume is simpler than reworking the loop, and it keeps the entry in place. I still need to confirm that GetStorageInfo itself copes with a null path. It probably leaves Desc and IsRemovable unset, so IsRemovable has to be a Boolean. I should also check whether the exception's message can be null, because Android's Log throws on a null message. The test should put the broken volume before a good one. It should expect two entries: the first with null path, desc and removable and zero free and total, the second complete. It should also check that no logged message is null.